The presenter's Rx chains for nearby scenics, footprints and the scenic refresh are written with short, unclear method and class names on the `rx` package. Nobody can tell by reading them which step picks a thread, which one observes, and which one subscribes. That makes the code hard to review and risky to change. The chains should read in the standard RxJava 1 / RxAndroid vocabulary. Threading and callbacks must behave exactly as they do now: work runs in the background, and results and loading actions run on the main thread.

Today `loadNearbyScenics` builds its source with `rx.a_2.a(new ScenicListOnSubscribe(this))`, then chains `.b(rx.e.e.b())`, `.a(rx.a.b.a_2.a())` and finally `.b(new ScenicListSubscriber(this))`. The footprint load and the `MapHomeApi.getHome` request follow the same pattern. In these chains, `.b` with a scheduler argument sets where the subscription happens, and `.a` with a scheduler argument sets where results are delivered. When `.a` takes an action, it runs on subscribe, and a final `.b` or `.a` with a subscriber is the subscribe call. So the readable forms are `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`.

I'm mapping each call one for one and keeping the order, not tidying the chains. The order matters most in the `getHome` chain. There, `doOnSubscribe(new ScenicRefreshAction(this))` is followed by a second `subscribeOn(mainThread())`, which probably exists so the refresh action runs on the main thread while the request itself still subscribes on io. Folding the two `subscribeOn` calls into one, or reordering them, would move that action off the main thread. The calendar and record-list presenters, and the map view's data loader, use the same pattern and are being converted the same way. Imports and field types such as `Subscription` and `Subscriber` elsewhere need the same renaming, and I still need to check any remaining files for old-style calls.

A test should pin down the threading. With scheduler hooks swapped for test schedulers, the network or `OnSubscribe` work should run on the io scheduler. `ScenicRefreshAction` and every subscriber callback should run on the main-thread scheduler. The subscriber types should still receive the same results and errors as before.